The same pair-substitution grid logic (find a character's row and column under a key, step an index forward, and turn a row/column pair back into a table index) lives in several places under different names: extension functions on Char and Int here, and separate grid or pair-table helpers elsewhere. Each copy has to be kept in step by hand. I want every call site to use one shared set of helpers, with the output of each decoding routine exactly unchanged.

In getResultExtras, the pair branch works on two differing characters c1 and c2. It takes a row via encodeA and a column via encodeB for each. It then checks the column case first: if the columns match, it steps the rows with shift. Otherwise, if the rows match, it steps the columns. Otherwise it swaps columns. Every result goes through lookup into table. The other branch, which subtracts offset, stays as it is. Other files do the same three-case logic through CharGrid or CharPairTable, with names such as columnOf, nextIndex, next, cellIndex and indexAt.

Rather than keep the Char/Int extensions as the local convention, I am routing this file through the shared CharCipher object. It exposes rowOf, colOf, reduce and encode, which are the same calls the Java and other Kotlin sites now use. The mapping is one to one: encodeA becomes rowOf, encodeB becomes colOf, shift becomes reduce, and lookup(row, col) becomes encode(row, col, key). I have to keep the argument order (row first, then column) and the branch order (column equality tested before row equality). Swapping either would silently change which cell is picked. The odd local names encC1 and posC1 can stay; renaming them is not needed for this.

Once no caller uses the old extensions, they can probably be deleted. I still need to check the files not yet touched for other users. A test should decode known inputs that hit all three branches, plus the offset branch, and assert the output is byte-for-byte the same as before.